When an order list scrolls, a reused row whose order has no car number or no service keeps showing the car number or service of the order that row displayed earlier. Such a row should show a blank car number and the bare "检测服务：" label, so no row shows details from a different order.

In AppOrderDataAdapter's onBindViewHolder, car_num and product_service are set only when order.getCarNumber() or order.getProductService() is non-empty. A comment states this directly: with no else branch, a blank value keeps the text from the order the holder showed before. RecyclerView reuses holders, so a row can show another order's plate or service. The order date just above already handles the empty case with an else that writes the label with an empty value. I am following that pattern by adding else branches, an empty string for car_num and "检测服务：" plus "" for product_service. I am not resetting the fields before the if. That makes the obsolete comment go away.

The other order adapters (system, refund) and similar adapters such as OtherInfoAdapter and DepositDetailDataAdapter have the same flaw, and they get matching fixes. The channel label still needs a look too. A test should bind a holder with a full order, rebind it with an order that has these fields empty, and check that car_num reads "" and product_service reads "检测服务：".